The link touch handler keeps its holder reference as a broader type and casts it to PhotoViewHolder each time it needs the owner's state. I want the holder typed as PhotoViewHolder so the compiler enforces what the handler relies on, instead of a cast that can fail at runtime.

Right now, the kind 0 branch casts holder to PhotoViewHolder to check listener.isEphemeral(). The ACTION_UP path casts it again to read and clear longPressed. The field is probably declared as a general view holder type, and nothing checks what gets passed in until the cast runs during a touch. Each cast is a possible ClassCastException in the middle of a gesture. It also hides the fact that the handler only works with a PhotoViewHolder.

The fix is to narrow the holder field and the constructor parameter to PhotoViewHolder so both uses read it directly. I could put instanceof checks at each use instead, but that would just skip links quietly when the holder is wrong, and the cast already assumes it is right. Before narrowing, I need to check that no other kind in the switch is built with a different holder type. I also need to update every call site that creates this handler so each one passes a PhotoViewHolder. A test should check that links in an ephemeral message still aren't opened, and that only the first ACTION_UP after a long press is swallowed.